The bottom-sheet binding class uses short, unclear method names (C, I, Q, M, t, plus a custom markAllDirty) for what are really the standard data-binding lifecycle hooks. This makes the class hard to read. It also stops it from lining up with the framework's binding contract, which the base class and the other bindings are moving to. Callers should be able to use the usual names, such as setVariable and invalidateAll, with no change in behaviour.

Today the constructor calls markAllDirty. That method sets dirtyFlags to 0x8 under the lock and then calls M() to schedule a rebind. C() reports pending work when dirtyFlags is non-zero. I() rejects any localFieldId other than 0. Q() maps variable id 9 to setSheetViewModel. The two setters OR in 0x4 or 0x2, call notifyPropertyChanged with 4 or 9, and then call super.M(). t() is the bind pass that tests the dirty masks. Every one of these except markAllDirty is an @Override or a call into the base class. So I can't rename them alone: BottomSheetBaseBinding and whatever it extends probably need the same names at the same time, or the overrides stop compiling. I'm renaming them to hasPendingBindings, onFieldChange, setVariable, requestRebind, executeBindings and invalidateAll. I'm not keeping the short names as delegating wrappers, because that leaves two names for each hook and still doesn't match the framework contract.

The flag values, variable ids and property ids stay exactly as they are, so behaviour should not change. The comment in invalidateAll still says "t() tests", so it probably wants rewording to executeBindings. MainBinding gets the same renames, and it is also moving its loading flag from ObservableBoolean to LiveData. I need to check whether SheetViewModel needs a similar move. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(9, model) returns true. onFieldChange returns false for a non-zero localFieldId. The first bind applies both the visibility and the click listener.